ProgressBarCompat loads its landmarks, step and foreground drawables through a project-local ResourceDrawables helper. The same kind of helper shows up under several package names across the app, alongside other local wrappers, and that duplication is hard to maintain. These drawable lookups should go through the standard AndroidX way of resolving a drawable resource id, so every widget and item in the app inflates drawables, including vector and tinted ones, the same way. The attribute handling and its behaviour should stay as they are.

In its constructor, ProgressBarCompat reads three resource ids from the styled attributes: index 4 for the landmarks drawable, index 7 for the step drawable, and the foreground resource id. For each one it treats 0 as "no drawable" and passes null. Otherwise it calls ResourceDrawables.getDrawable(context, id), imported from the res package. The call order matters. The landmarks drawable is set before setLandmarksTint so the tint has something to act on. The foreground is set through setForegroundCompat before the gravity and tint setters so applyForegroundTint finds it.

The fix is to replace the helper with AppCompatResources.getDrawable(context, id), which has the same signature. It is the standard AndroidX lookup, and it also handles vector drawables and themed color state lists on older platforms. Other files are moving to the same call, and similar ResourceDrawables imports elsewhere are being swapped for it. I am keeping the explicit check for 0 rather than trusting the library to cope with an id of 0. The ternaries stay exactly as they are, so null still means "none". The return value is nullable, so the `stepDrawable != null` check and the null-tolerant setters still matter. I change only the import and the three call sites. The ordering comments stay.

Other places that still import a ResourceDrawables class probably need the same treatment, and I need to check whether the helper can then be deleted. A test should inflate ProgressBarCompat once with all three attributes set, including a vector resource, and once with none set. It should then check that each drawable is present or null as expected, that the landmarks tint is applied, and that the foreground is non-null once the constructor ends.